NPC files from older versions of the plug-in do not load or behave fully. Their location is marked as a Bukkit location, and their click actions may use the short, lowercase `msg:` form. Such NPCs should load and run every action in order, like current files, so existing servers keep working after an upgrade.

The click test now registers a true/none spigot command and a false/none PLAYER_MSG action. It expects the give message and then "[Steve] Hi Steve, I am clerk", and nothing more within the cooldown. I am adding a third entry, `false|none|msg:bye`, and expecting "[Steve] bye" after the other two. That shows the lowercase short name sends a player message in its place in the sequence. The cooldown and inventory checks stay as they are.

The shared `StandIn.npcFile` helper now writes `==: org.bukkit.Location` for the location, so files are created the way older ones were. Test NPCs built through that helper, probably including the ones `start` sets up here, therefore exercise the plug-in's rewrite to its own location setting. `NPCSettingsTest` keeps its own YAML pointing straight at `LocationSetting`. I am replacing its odd string-replace trick with the literal class name. The existing asserts should confirm that ordering and placeholders still work.